When the home screen is launched cold by an intent that carries something, such as a book opened with VIEW from another app, a link or a push, nothing happens. Only intents arriving while the activity is already running get handled. Cold-start intents should be acted on the same way. Separately, startup should not crash when the reading history exists but the cloud history is null.

Right now the create path stores the launch intent in outIntent and pushes the activity onto ActivityStack, and that is the end of it. Only onNewIntent ever reads an incoming intent. So a book handed in by a file manager with VIEW on a fresh start gets dropped. I'll call checkOutsideLaunch(outIntent) right after pushActivity inside the create path, so the cold start goes through the same handling as onNewIntent. I'd rather do that than copy the handling into the create path. I still need to check whether checkOutsideLaunch copes with a plain launcher intent that has no data, since that is probably the usual cold start.

The startup check for whether to show the last book has a null guard on the wrong field. It checks history for null before calling cloudHistory.size(). If history is set but empty and cloudHistory is null, that throws. I'll guard cloudHistory itself. Tests should cover two things: a VIEW intent at launch shelves the book and opens the reader, and a launch with history but cloudHistory null starts up without error.